Several SWT dialogs still use the generic names the GUI builder gave their local widgets, such as lblNewLabel in AddNodeDlg. These names say nothing about what the widget is for, so the dialog code is hard to read. Each local should get a name that describes its role, with no change in behaviour.

In AddNodeDlg's dialog area, a label is created in the two-column GridLayout, right-aligned and vertically centred, and its text is set from Loc.get("name"). It sits beside textName. Its variable is lblNewLabel, which tells a reader nothing. I will rename it nameLabel so it matches the field it labels. This is a purely local rename: the GridData, the text lookup and the widget order all stay as they are, so the layout and behaviour do not change.

The same clean-up applies to the other dialogs. In MultiCoreDialog, the test-only label and the "Connect core" button get role names. In SearchDevicesDlg, the TableColumnLayout and the two TableViewerColumns get role names. Because every renamed variable is local to one method, I only need every use inside that method to follow the new name. A successful compile is the real check here. No new test is needed beyond confirming that the dialogs still open and look the same.